ReportFormatter's logging and clock-check methods are harder to read than they need to be. Each one stores its printed text in a throwaway local with an unrelated name, such as upstairs, grandmother, juice or leg. The clock-reading methods also name their first reading with arbitrary words: uncle, rain, wave and unit. Readers have to work out that these are plain literals and a baseline timestamp. Only the method just above stampTime already calls its baseline start. Please make the class read plainly and consistently with that method. Every method must print exactly the same lines and return exactly the same values as it does now.

Every method in this class does one of two things. The simple ones, such as describeState, printStatus, checkLimit, logBudget, logDelay and logRatio, put a string literal into a local and pass that local to System.out.println. Some then return a fixed value: the empty string, or 0.009999999776482582 for logRatio. The clock methods, stampTime, stampDeadline, pollStatus and logResult, take one System.currentTimeMillis reading as a baseline. They then compare a second fresh reading against it with less-than. Inside the else branch they compare a third fresh reading with ==, and the last else prints a third line. The method above stampTime already works this way with its baseline named start.

The problem is naming, not behaviour. The message locals are each used once, right after being assigned, and names like sad, blanket, song, woman or husband say nothing about what they hold. The baselines have the same issue. uncle, rain, wave and unit all mean "the first clock reading", but each method uses a different arbitrary word. A reader has to confirm four times that it is the same pattern. The comments in these methods already speak of "the first reading" and of comparing a fresh reading "against the one just taken", so start matches what the prose says.

I plan to inline each literal straight into its println call and to rename every baseline to start. I am deliberately not collapsing the clock checks into the two-read form, where a second reading is stored in now and compared twice. Several sibling timing classes use that form, and the shape is tempting. But here the tie test uses a third reading, and the comments in logResult and stampDeadline say so explicitly. Switching to two reads would change which branch runs under a wall-clock step or a millisecond boundary between reads. That is a behaviour change, not a cleanup. I am also not pulling the three-way check into a shared helper. Each method prints different literals, and a helper taking three strings would make them harder to read, not easier.

On edge cases, the order of the reads must stay the same: baseline first, then the less-than read, then the equality read. Otherwise the "set back" branch would start to mean ordinary forward progress. The literals must move over character for character. They are opaque strings, and I will not alter them. The return values also stay untouched: 0 from the stamp and poll methods, "" from describeState, and the double from logRatio. Unused parameters remain in every signature, so callers are unaffected.

Besides this class, the neighbouring report and timing classes use the same throwaway-local and odd-baseline-name pattern. They should probably get the same treatment so the naming matches across them, but I will check each one rather than assume. The comments inside the clock methods need no rewording because they never mention the old variable names. I should still read each one after the rename to confirm that it still matches the code.

A test should pin down the observable output. For each simple method, it should capture standard output and assert that exactly one line is printed with the expected literal, and that the return value is unchanged. For the clock methods, the branch cannot be forced without controlling the clock. The test can assert that exactly one line is printed, that it is one of that method's three literals, and that the return value is 0 wherever the method returns one.